On the custom scheme screen, the alphabetical side bar is filled in only once, when the list is first set up. Saving a scheme from the edit dialog, or deleting one, rebuilds the sectioned list, but the side bar keeps the old letters. Letters can be missing for new sections or left over for vanished ones, and taps can scroll to the wrong section. The side bar should always match the current sections, including '@'.

Right now the side bar labels are built inline during setup. The code makes an array of size sections.size() minus INITIAL_INDEX, fills it with each section's letter, and passes it to vb.sideBar.setDataResource. After that, nothing touches the side bar. Two later paths rebuild the data. One is the dialog's save callback, which refreshes only when sectionAdapter is non-null. The other is the delete handler, whose comment says the '@' section can appear or vanish. Both call refreshSections() and notifyDataSetChanged(), so the list changes while the side bar labels stay stale. The select callback maps index plus INITIAL_INDEX to a section. A stale label array therefore makes a tap point at the wrong section, or past the end when sections have shrunk.

I'll move the label building into a single method, updateSideBar, and call it from setup and right after each refreshSections() call. I considered folding it into refreshSections() itself. But I'd rather not change what that method does for other callers without checking them first, and a separate method keeps the setup call explicit. The callback registration stays in setup, since it reads sections at tap time and doesn't need to be set again.

It has to run after refreshSections() so the letters come from the new sections. An empty list gives a zero-length array, which setDataResource probably handles, but I should check. A test should add a scheme under a new letter, and delete the only '@' entry. After each, it should check that the side bar labels equal the section letters in order and that tapping a label scrolls to the matching section.